The outbound storage choosing screen no longer builds against the shared base activity, the filter popup and its own view model, which have moved from getter and setter methods to properties and have renamed some fields. The screen should compile again and behave as before. The tabs keep their normal and selected colours. The filter popup is built from the view model's filter configuration. The purchase organisation code and purchase order code that come back in the result intent still reach the view model. The filter popup shows the current organisation code each time it opens.

The activity still calls the old API. It builds its lazy filterPopup from viewModel.getFilterConfigs(). It creates the tab navigator with context2. It colours each CustomPagerTitleView3 through setNormalColor and setSelectedColor. When it reads the result intent, it writes the "purchaseOrgCode" extra into viewModel.purchaseOrgCode and the "purchaseOrderCode" extra into viewModel.purchaseOrderCode. onFilterButtonClick copies purchaseOrgCode into filterPopup.viewModel.filterParams["5"] before calling show. None of these members match the current API, so the file fails to compile.

The fix is a mechanical move to the current names. I use filterConfigs as a property and context in place of context2. The title colours become the normalColor and selectedColor properties. The intent extras go to viewModel.keyword and viewModel.scanCode, and the popup's map is now values. Keeping onFilterButtonClick consistent matters here. The "5" entry has to read from the same field the intent handler writes, which is keyword, or the popup shows a stale or empty company code. I also update the comment there so it calls this the company code held in keyword. Adding alias properties under the old names in the view model would hide the mapping and leave two names for one value, so I don't do that.

Some fragments wrap filterConfigs in toMutableList() before handing it to createPopup. Here I pass it directly. That probably works only if this view model exposes a type that createPopup accepts, and I still need to check that. Nothing else changes: the defaults for missing extras stay "0" for type and "" for both codes, the maps still come back through the unchecked cast, and tab clicks still only move the pager.

The other list screens get the same rework for context and the title-colour properties. Further files change too, so I check that nothing else still references purchaseOrgCode, purchaseOrderCode or filterParams. A test should return a result with a purchaseOrgCode, open the filter, and check that key "5" holds that code. It should also check that purchaseOrderCode ends up in scanCode and that the tab titles get both colours.